The transaction status screen has fallen out of step with the rest of the app. Other screens, such as the cards screen and the balances and chart fragments, now use the standard AndroidX base classes and the reorganised helper and session APIs. This activity still extends a base class with an unclear one-letter name and refers to helper classes, session fields and a fragment flag that no longer match. It needs to build and behave as before: tagging a transaction, flagging the account and chart screens for a refresh, and running the user-security fetch.

This activity extends a base class named only `n`, imported from `a.a.k`. Its background work calls `ApiClient.sendNarratedPayment` and `ApiClient.fetchUserSecurity`, with `ApiClient` and `AppUtils` imported from `app.core`. It reads `deviceId`, `customerId`, `sessionKey` and `accountInfo` from the session. After a tag succeeds on a transaction of type 80001, it sets `ExpenseTrackerFragment.needsRefresh`. The related screens have already moved: `CardsActivity` extends `AppCompatActivity`, `CircleLayoutFragment` and `BalancesFragment` extend the AndroidX `Fragment`, and `CardsActivity` imports its helpers from `app.ui` and reads `summaryMap.get("accNum")` from the session. Left alone, this activity stops compiling or ends up on a different base than its neighbours.

I am changing the base class to `AppCompatActivity`, which is what the sibling activity uses. I am importing `ApiClient`, `ServiceRequests` and `AppUtils` from `app.ui`, the same way `CardsActivity` does. The two network calls move to `ServiceRequests`, and I pass the same arguments in the same order. I am keeping the `ApiClient` import because other parts of this file probably still use it. That needs a look before I drop it.

The session changes are renames, not new meanings. `deviceId` becomes `installationId`, `customerId` becomes `alias`, `sessionKey` becomes `reference`, and `accountInfo` becomes `summaryMap`, still read with the key "accNum". In `sendNarratedPayment`, `customerId` filled three positions, so `alias` must fill exactly the same three. Swapping in any other field there would quietly change what the request sends. In the security task, the local `customerId` and `sessionKey` fields keep their names and only take their values from `alias` and `reference`. Renaming those locals is not needed.

The refresh flag now lives on `CircleLayoutFragment`, which appears to be the chart screen the flag is meant to reach. Setting `CircleLayoutFragment.needsRefresh` keeps the flow after a successful tag as it is. That flow still checks `AccountFragment.currentAccount` for null, sets `AccountFragment.reloadPending`, and calls `refreshCategory` on `AccountFragment.currentAccount` with `TagTransactionFragment.selectedAccount.sortOrder`. I am not touching the branch conditions. The 80001 check and the null guard stay as they are. I should confirm that `CircleLayoutFragment` actually declares a static `needsRefresh` and that `ServiceRequests` has both methods with matching parameter lists.

Checks should show that tagging a transaction sends the same values as before. The installation id, subscriber id and alias go in their old positions, and the account number comes from `summaryMap`. After a type 80001 tag with a current account present, both `CircleLayoutFragment.needsRefresh` and `AccountFragment.reloadPending` should be set. The security fetch should still read `status` from the response and act on it as before. Finally, the activity should launch under an AppCompat theme without a crash.